In the app download service, the constant that controls how often the notification's percentage and progress bar refresh is named as if it were a download speed, which misleads readers. The onBind parameter is also named meaninglessly. Both should be renamed so the names say what they are, with no change in behaviour.

Inside the read loop, m_down_speed is used as a percentage increment. Once the downloaded percentage (downAreadyCount * 100L / fileSize) is at least loadCount plus that value, or when loadCount is still 0, loadCount grows by it. Then the notification's percent text and progress bar are set to the new value. So the constant is the step size for progress updates and has nothing to do with transfer speed. The name invites someone to tune it for throughput, which would only change how often the notification redraws. I'm renaming it m_progress_step and keeping its value of 3.

The comparison and the loadCount == 0 first-update case stay exactly as they are. Only the identifier changes. While I'm in this file, I'm renaming onBind's arg0 to intent to match the framework signature. onBind still returns null. Both are pure renames, so no test should see a difference. I still need to search the project for any other use of m_down_speed. It is private, so it probably has none.